The ad callback classes read badly. Fields on the owning AppState are reached through redundant parentheses and casts, and a constructor parameter is named just `s`. The code should be cleaned up so it is easy to follow and maintain, with behaviour left exactly as it is.

In ProFeatureAdCallback, the `owner` field is already declared as AppState. Even so, onAdClosed writes through `((this.owner))`, and onAdOpened casts `(AppState)this.owner` twice before clearing `proFeatureAd` and fetching the application. The constructor's parameter `s` hides that it is the ad request `source`, which gets logged in the bundle. AdLoadCallback has the same extra parentheses around `rewardedInterstitialAd` and `proFeatureAd`, plus an AppState cast on one `proFeatureAd` write. Since the declared type already matches, the casts do nothing. Dropping them and renaming the parameter to `source` does not change what runs.

I'm cleaning both callbacks together so the two ad paths stay consistent. I'm leaving the `(App)` cast on `getApplication()` in place, because it is an actual narrowing. I'm also keeping the `(Hc)` casts on the loaded object, since they carry real meaning. No other logic moves. The existing tests should still pass: `proFeatureAd` cleared on both close and open, and `source` put into the bundle.